Every push job test (J20 registration, J21 GCM message, J22 FCM chat message and others) repeats the same scaffolding. Each one runs under Robolectric, starts a stub server from the shared data file, resets to a fresh app and logs in during setup, then stops the server in teardown. They also reach app-level helpers through the push package's own helper class. Because this boilerplate is copied in every file, the suites can drift apart and new job tests are tedious to write. The push tests should share one common harness for server lifecycle, app access, login and waiting, so each test holds only its own scenario.

Right now RegistrationJobTest carries its own @RunWith(RobolectricTestRunner.class) and a StubServer field. In @Before it starts that server on port 0 with "stubs/server/data.json", calls Push.freshApp(), and logs in with Push.logIn(server.url()). In @After it stops the server. The test body then goes through Push for everything: Push.app() for the context, Push.waitFor for polling until the registration broadcast arrives, and Push.USER_ID when checking what the server received. The GCM and FCM job tests follow the same pattern almost line for line.

The shared AppJobs base in com.elvero.communityfirst is where this belongs. It already imports the Robolectric runner, JUnit's Before and After, and the app's activities and managers, so it can own the runner, the server lifecycle, the fresh-app reset, app(), waitFor and USER_ID. RegistrationJobTest then simply extends AppJobs and drops its imports for After, Before, RunWith, RobolectricTestRunner and StubServer. I am keeping the login out of the base setup and calling logIn(server) at the top of the test. Not every job test will want a logged-in state, and an explicit call makes that precondition visible where the test starts. The `server` field has to be reachable from the subclass, since the test still reads server.pushTokens().

Push does not go away. Push.startedService stays, because it is push-specific and is not one of the general app helpers, so this test still refers to Push for that one call. Everything app-level switches to the inherited members: app() for LocalBroadcastManager, InstanceID, getString(R.string.sender_id) and FirebaseApp.initializeApp, waitFor for "registrationComplete", and USER_ID both for the pushTokens lookup and for the userId assertion. I still need to confirm that the USER_ID in AppJobs matches whatever user the stub data and logIn produce, since the map lookup depends on it. I also need to confirm that logIn(server) sets up the same state that Push.logIn(server.url()) did after the fresh-app reset.

The other push job tests, FcmChatMessageJobTest and GcmMessageJobTest, need the same conversion, each with logIn(server) as its first line. Their repeated notification checks can move into a single Push helper. Any Push members that no longer have callers, such as freshApp or logIn, should probably be trimmed once all the tests have moved over.

The assertions themselves should not change. Platform must be "Android". deviceToken must equal the InstanceID token for the sender id. firebaseToken must equal the FCM token. userId must be USER_ID, and client must be "demo-client". The preferences checks that follow also stay as they are. If the test still passes with the server started and stopped by the base class, that shows the harness gives the same isolation as the per-file setup did.